In ConfigViewModel, the private configResult field is declared as a read-only LiveData. Every place that publishes a new config result therefore has to downcast it to MutableLiveData first. That is noisy and brittle, and it hides the fact that the view model owns and writes this value. Clean this up so the field can be updated directly, with no change in behaviour.

Today configResult is declared as LiveData<Resource<Config>> but initialised with a MutableLiveData. In both config-loading paths, each success and error branch casts it with `as MutableLiveData<Resource<Config>>` before calling postValue, either with Resource.success(null) or with the "No configuration available. Unable to load new one" error. The casts work only because of how the field happens to be initialised. If that initialiser ever changed, they would fail at runtime, not at compile time.

Since the field is private, I can declare it as MutableLiveData<Resource<Config>> and drop the four casts. The posted values, the L.update(true) calls and the doAsync threading all stay the same. I considered the usual pattern of a private mutable backing field with a public read-only view. I still need to check how observers get at configResult: if some accessor already returns it as LiveData, it keeps working unchanged, because MutableLiveData is a LiveData. No test should need new assertions. The existing behaviour to keep pinned is that success posts a success resource and a missing config posts the error resource.